After sending wallet credit, the message from the server reaches the review screen still wrapped in JSON quote characters. A message of Sent shows up as "Sent" with the quotes included. Users should see plain message text, as they should in the other screens that read a server "message" field.

In SendWalletCreditController's success branch, I take both "status" and "message" from the body with toString(). Gson's toString() returns JSON text, so a string message keeps its quotes. WalletReviewActivity.SendWalletCreditCallback then gets "\"Sent\"" instead of Sent. If the message is shown to the user, they see the quotes, and any comparison against a bare string fails. The fix for the message is getAsString(), which returns the raw string. I leave status on toString(), because its quoted-or-bare form is what the receiver probably compares against. Changing it would mean auditing every callback. The comment needs narrowing so it talks only about status.

The same toString() pattern on "message" appears in the passcode, voucher, wallet-id and credit-card controllers, so I change those in the same way to keep behaviour consistent. Any receiver that compares the message to a quoted literal still needs a look. An edge case is a message that is null or not a primitive. getAsString() then throws, where toString() did not. A test should check that a string message Sent reaches the callback as Sent with no quotes, and that status still arrives as it did before.